The video call screen has several lifecycle bugs. The phone call state listener is registered when the screen starts but is never unregistered, so it keeps getting call events after the screen is gone. Starting the loading placeholder timer again can leave a previous timer running. The saved default frame layouts for the client and agent video views are assigned to the wrong views. A logout that happens before any connection is made still fires a disconnect event to the host app. A static instance reference is also not set or cleared with the activity. Each should behave correctly over the screen's lifetime.

In init, the PhoneStateCheckListener is created as a local variable, given this activity as its phone event target, and registered with the TelephonyManager for LISTEN_CALL_STATE. No field keeps it, so the teardown that already calls avcSdk.unRegisterReceiver has nothing to unregister. The listener then outlives the activity, holds a reference to it, and can route call state events into a finished screen. I'll keep the listener in a field and, in the same teardown, call listen on it again with LISTEN_NONE. That is the TelephonyManager's own way to stop a listener, which is simpler than adding a guard inside the listener.

replaceLoadingTimerStart builds a new TimerTask every time it runs. If it runs twice with no stop in between, the first task keeps running with no reference left to it. Calling replaceLoadingTimerStop at the start of the method makes a restart replace the old timer. I need to check that the stop method handles the case where no timer has been created yet, because the first start now goes through it.

The two lines that save the default frame params are crossed. defaultClientFrameParams is read from agentSurfaceViewRenderer and defaultAgentFrameParams from clientSurfaceViewRenderer. Any code that restores a view's layout from these fields gets the other view's params. Reading each field from the renderer it is named after fixes this. The code that restores them probably needs a look to make sure it wasn't written around the swap.

For onLogout, the disconnect event is already skipped for statusCode -60002 and after a network error. A logout before the call connects should also skip it. I'm extending the comment to say finishAvcGoAfter sends the event in that case, so sending it here as well would notify the app twice. I'll add connectionEvent to the condition. That assumes connectionEvent becomes true only once a connection is made, which I should confirm where it is set.

Some code uses a static instance field, but onCreate never sets it. I'll set it right after super.onCreate and clear it in teardown only when it still points to this activity. That way an old activity finishing late cannot null out a newer one. A test should cover four things. After the screen finishes, call state changes no longer reach it. Starting the loading timer twice leaves exactly one task running. Each default frame param matches its own renderer. A logout before connecting gives no onDisconnect from onLogout, while a logout after connecting gives exactly one.